Using an evolution stone from the off hand takes the wrong item. The backpack evolves, but the stone stays in the off hand. One item is removed from whatever sits in the main hand instead: a stack of three diamonds, for example, drops to two. So a player loses an unrelated item and keeps a stone they can use again.

A stone should always be consumed from the hand that used it. A stack should go down by one, and a single stone should leave that hand empty. The main-hand item must be left alone when the off hand was used.

When `evolveBackpack` succeeds, `handleEvolutionItemInteraction` removes the stone through `getHeldItemSlot()`. It reads that hotbar slot, lowers the amount if it is above one, and otherwise sets the slot to null. The held slot is only ever the main hand. `PlayerInteractEvent` fires for the off hand too, and the earlier check in `onPlayerInteract` validates the item that was actually used. So an off-hand stone passes validation and the evolution runs, but the consumption lands on the main-hand slot. That damages whatever is held there and leaves the stone in place.

I'll pass `event.getHand()` into the handler. Based on it, I read and clear either the off-hand or the main-hand item through `PlayerInventory`. A null or main-hand value falls through to the main-hand branch, so main-hand use behaves as it does now. I considered searching the inventory for a stack similar to the stone and removing one. I rejected that because it can pick a different stack than the one clicked. The hand the event reports is exact.

Lowering the amount still changes the item returned by the hand getter in place, just as the old slot read did. The branch that empties the hand has to pick the matching setter, or it would empty the wrong hand again. The failure path, where `evolveBackpack` returns false, is unchanged and keeps the stone.

A test should move a gold-to-diamond stone into the off hand and put a stack of three diamonds in the main-hand slot. After a successful use, it should check three things: the evolution message appears, the diamonds are still three, and the off hand is empty.